The account security screen's binding is out of step with the rest of the app. Its view model exposes the WeChat number as a LiveData, and its commands as the project's BindingCommand type. The binding still treats the number as the old ObservableValue and declares its command locals with the old Command type. So the generated code does not line up with what AccountSecurityViewModel actually provides. The binding should use the same observable and command types as the view model, as the other screens' bindings now do.

Right now onChangeViewModelUsWxNumber takes an ObservableValue<String>, and onFieldChange casts the slot 0 object to that type before calling it. In executeBindings, though, the local viewModelUsWxNumber is already declared as androidx.lifecycle.LiveData<String>, so the file is inconsistent with itself. The command locals for relieve-WeChat, click, cancel-user, click-security, replace-phone and bind-WeChat are all declared as Command. Other bindings in the project are moving to MutableLiveData for observed fields and to BindingCommand for their commands. The login binding is a case in point: it casts to MutableLiveData and uses BindingCommand. This binding has to follow, or the casts and assignments will not match the view model's fields.

The smallest fix is to change the parameter and cast type to MutableLiveData<String> and switch the six command locals to BindingCommand. I would not widen the handler to LiveData. The login binding uses the concrete MutableLiveData in both its casts and its handlers, so matching that keeps the bindings uniform. The handler logic stays the same: field id 0 sets flag 0 and returns true, and any other id returns false with the flags left alone. Slot 0 remains the only slot.

What still needs a look: the login binding registers LiveData with updateLiveDataRegistration, so I should check how slot 0 is registered here. Plain updateRegistration would not observe a LiveData properly. I also need to confirm that BindingCommand is imported. A test should bind a view model, change usWxNumber, and check that the bound text view updates. It should also check that each command still fires on click.